The CVV authorization screen copies the deposit call from the home screen's view model, including the multi-currency rule that adds the fleet id and switches endpoints. Two copies can drift apart, and then a CVV-confirmed deposit would behave differently from a normal one. Both screens should make the deposit through one shared definition of that rule.

Right now CVVAuthorizationActivity builds the JSON with the cvv and then repeats MainViewModel.userAddDepositMoney inline. It checks session.config?.isMultiCurrency == 1, adds "fleetId" from App.instance.currencyFleetId in that case, and calls userAddDepositMoneyMultiCurrency; otherwise it calls userAddDepositMoney. A comment even admits it is "the same call and multi-currency rule". I want one suspend extension on MeldalinService, placed next to MainViewModel, that takes the json and the Session and returns the result. Both the view model and the activity will call it. The activity then no longer needs its App import. I could instead route the activity through the view model, but the activity has no view model and only needs the network call, so an extension function is the lighter choice.

The behaviour has to stay exactly the same. The fleetId is added only when the flag equals 1, a null config takes the plain endpoint, and the caller's json is still mutated. The confirm button still re-enables after the call. In ScanDepositTest, a test should check that with multi-currency on, the CVV path sends fleetId to the multi-currency endpoint, and that the plain endpoint is used otherwise.